RecommendFeedTest carries its own private helper for finding the view under a root that shows a given text. AppRun already holds the same recursive search, hidden away inside tap. Two copies can drift apart. The tests should rely on one shared, public lookup for "the view showing this text", so that every test finds text the same way.

Today RecommendFeedTest defines a static find(View, String). It returns a TextView whose text matches through contentEquals, and otherwise it walks ViewGroup children depth-first. AppRun.tap uses a private shown method with the same logic, written as a single loop with the instanceof check in the loop condition. The two behave the same: first match in child order, null when nothing matches. The test cannot call AppRun's copy because AppRun keeps its version private.

I'll rename AppRun's shown to find, make it public, and give it a doc comment. I'll update tap's call and the recursive call to use the new name. In the test I'll drop the local method and statically import AppRun.find. The ViewGroup import then has no use and goes. TextView stays imported because the test probably still uses it elsewhere. I'm keeping AppRun's loop form rather than the test's nested-if form because both do the same thing. The existing RecommendFeedTest assertions that go through find should keep passing unchanged. That confirms the shared lookup matches the old one.